The push-service screen has two faults. Submitting a push dismisses the loading indicator when it should show one, so the user gets no feedback while the request runs. Also, if the user picks a promotion and then switches the activity type, the old promotion stays selected and its name stays visible. The push could then go out with a promotion from the wrong type. Both should be fixed.

In the submit path, once the type check passes, the code calls dimissLoading() just before it reads companyId and builds the multipart request. The intent is clearly to show progress there, so that call should be showLoading(). I still need to confirm that the request's success and failure callbacks call dimissLoading(). If they don't, the spinner would never go away.

The second fault sits in the RadioGroup's onCheckedChanged. It only switches the type between "1" (coupon) and "2" (满减). promId and tv_hd_name keep whatever the last item click in the popup set, and the comment there even says promId and the content text survive a type change. A promotion belongs to the type it was picked under, so on any type change I clear promId to null and blank tv_hd_name. I'll also update the comment in onItemClick to match.

I'm leaving tv_content alone, because the user may have edited that text. I also need to check that the submit validation rejects a null promId, so a push can't go out with no promotion. A test should switch the type after picking an item and assert that promId is null and the name field is empty.